The fog light volume fills its block-light and sky-light clear buffers with raw byte literals: 0 for block light, and -1 with a comment saying 255 for sky light. The density textures also hardcode 256, 384 and 16 for their sizes. The defaults and dimensions should each be defined once, so these files cannot drift apart.

Right now FogLightVolume maps two pixel-unpack buffers of MAX_CLEAR_SIZE bytes. It writes (byte)0 into the block-light one and (byte)-1 into the sky-light one, with a comment noting that -1 means 255. Those values are the volume's notion of "empty" light, and they are buried in the fill loops. Anything else that needs the same defaults, such as a reset path or a shader fallback, probably repeats them. I'll name them DEFAULT_BLOCK_LIGHT and DEFAULT_SKY_LIGHT and use those names in both loops. The bytes written stay the same: 0 and 0xFF. That keeps the existing comment true, since every byte in a buffer is identical and GL's row and slice layout still doesn't matter.

The same cleanup covers the density textures. There the size 256×384×256 and the chunk size of 16 become FogWorldVolume constants. A test should check that both clear buffers still hold exactly 0 and 255 in every byte. I still need to look at whether the light volume's own texture allocation uses the shared sizes.